Response types are identified everywhere by bare integers: constructors pass numbers like 2 or 9 to the superclass, parsers ask for parseObject(9), and handlers switch on case 9. Readers must rely on comments to learn what each number means, and a wrong number fails only at runtime as a ClassCastException. Each type should be referred to by a readable name, so the comments explaining the numbers are no longer needed.

Today AuxItem passes 2 to its Response superclass in both constructors. Its parse reads auxNo, tag and creator as ints, then calls parseObject(9) and parseObject(3) and casts the results to KOMTime and AuxItemFlags. A comment explains that 9 and 3 are those types. Conference, GetTime, CommonHandler, LoginHandler and GetConfStat follow the same pattern with their own numbers and their own explanatory comments. The numbers are only matched by convention between each subclass constructor and every place that requests or checks that type. I want named constants on Response, one per type, such as the aux-item, KOM-time and aux-item-flags types, each with the same value as the literal it replaces. Then both sides of every match read the same name.

I prefer constants to an enum because getType() and parseObject take ints, and an enum would make this a wider API change. In AuxItem I swap the literals for the names and remove the comment that explained them. The read order stays as it is. Every other subclass constructor and every parseObject, parseArray, getType switch or getType comparison has to move to the names too. A test should confirm that each constant equals the number it replaces. It should also confirm that parsing an AuxItem still yields a KOMTime for createdAt and an AuxItemFlags for flags, and that getType() on a new AuxItem is unchanged.